When a send fails, or when a channel's pending packets are cleared, BaseChannel throws a NullPointerException whenever a pending packet is still registered for that sequence, or whenever the map holds any entry. Failed sends and channel cleanup then crash, when they should simply log the failure and discard the pending state. Both paths should complete normally.

In the send-failure path, after the switch on session flags, a block synchronized on mPendingPackets looks up the entry for `recv`. If one exists, it throws a NullPointerException deliberately. That is exactly the case where a pending packet is waiting, so the debug log "setPendingPacket seq=... ok=false" probably is never reached when it matters most. clearPendingPackets does the same thing. It takes an iterator over the map's entries and throws if the first value is non-null, so clearing a non-empty map always fails before `clear()` runs. These checks do nothing useful, and the comments admit they exist only to fail.

I am deleting both blocks outright rather than catching the exception or turning the checks into logs. There is no real condition behind them to handle. With them gone, the failure path goes straight to the log, and clearPendingPackets just calls `clear()` under the lock. The Iterator and Map imports are no longer used, so they go too. Callers that may have relied on the throw still need a look. A test should register a pending packet and then trigger a failed send and a clear, and expect no exception and an empty map afterwards.